Button styles are declared under many different names across the UI code: FlatButton.ButtonStyle, BaseButton.ButtonStyle, ButtonStyles.ButtonStyle, StyledButton.ButtonStyle, UiButton.UiButtonStyle and others. They seem to be the same libGDX button style under different names. That makes the code confusing and harder to maintain. Every site should use the one standard libGDX button style.

In the popup builder, the style for the popup's button is created as a FlatButton.ButtonStyle. Its up drawable is then filled with a uniform rounded drawable in color283A63, and the code also sets up a downColor of color315D8E. Nothing in that setup uses anything beyond the plain up/down/checked drawables of Button.ButtonStyle. So the FlatButton nesting adds only another name for the same thing. Other classes do the same under their own names, and I want one type everywhere. I'll switch this site to constructing Button.ButtonStyle directly and add the scene2d Button import. I won't redirect FlatButton to a new shared alias, because libGDX's own type is already the common ground.

The other style users change in step: constructors, fields, interface methods and style subclasses such as CaptionedPanel.Style, ShopItemStyle and UpgradeButtonStyle. Whether the old nested style classes can then be deleted still needs a check for remaining references. A check of this site is mostly that the code compiles and the popup button keeps its rounded colours.